In the C2C order history list, an order whose status code is not one the adapter recognises shows the previous row's status label when its view holder is recycled, so orders display a wrong status. Such rows should show no status instead.

Right now `onBindViewHolder` switches on `c2COrderHistoryBean.status`. Each known case, such as 1 (`off_the_stocks`), and 6 and 7, which look the same, sets the text and colour of `mStatusText`. The `default` branch does nothing. Because RecyclerView reuses holders, a row with an unlisted code keeps whatever text and colour the holder last showed. The fix is for `default` to call `setText("")` on `mStatusText`. I also need to update the comment above the switch, which currently describes the stale behaviour.

I could show a generic "unknown" label instead, but that needs a new string resource and a wording decision, and a blank field is the honest result for a code we can't name. I'm not resetting the colour. With empty text the stale colour can't be seen, and the next known status sets its own colour anyway. A test should bind a holder with a known status, rebind the same holder with an unlisted code, and check that the status text is empty.